The download prompts say the wrong thing. When storage is sufficient, users are told "下载失败，请稍后重试" (download failed), even though the download is about to begin. The low-space and network prompts also report a failure before anything has been attempted. The messages should describe the actual situation.

In AdStrings, getSpaceEnoughMessage returns "下载失败，请稍后重试", which says the download failed, even though its name describes the case where there is enough space. getSpaceShortMessage and getNetworkErrorMessage end in "下载失败", as if a download had already run and broken. These getters probably feed a pre-download check, so the wording reads as a failure where it should read as a status or a reason for not starting. The fix belongs in the strings themselves, not in the callers. The names already say what each case means, so only the text needs to change: "即将开始下载" when space is fine, "存储空间不足，无法下载" when space is short, and "网络不可用，无法下载" when the network is unavailable.

getDefaultMessage and getMessageFormat still say "下载失败". That is right for them, because they describe real failures, so I leave them alone. Callers that compare against the old text probably need a look. A test should pin the exact text returned by each of the three getters, and check that the default and format messages still return their current values.